In the today shop register list, tapping a store row stops opening the store detail screen once the user picks another date, though it works before any date change. A failed list request also leaves the pull-to-refresh or load-more indicator stuck, and a failed first page shows nothing useful. After a date change, taps should keep working on the displayed list. A failed request should end the refresh or load-more, and a failed first page should show the empty view.

Right now `recyclerViewLoadRefresh` builds a fresh `TodayShopRegisterAdapter` every time it runs, and then calls `autoRefresh` and enables refresh and load-more. `onViewCreated`-time setup calls it once and then attaches the item click listener to whatever `mAdapter` holds at that point. When an event carries a new date string, `queryDate` is updated and `recyclerViewLoadRefresh` runs again, so `mAdapter` is replaced by an adapter that has no click listener. The list loads with the new date but rows do nothing when tapped. I could re-attach the listener inside `recyclerViewLoadRefresh`, but rebuilding the adapter on a date change serves no purpose, because the reload starts from page one anyway. So I'll create the adapter once, before the first `recyclerViewLoadRefresh`, and have that function only trigger the refresh. The click listener set right after then stays on the one adapter for the fragment's life. The comments that describe an adapter being rebuilt per date need updating to match.

Separately, nothing observes `todayShopRegisterListError`, so a failure never calls `refreshAndLoadMoreComplete` or anything like it. I'll observe it with the fragment as owner and pass `mAdapter` to `handlerError` on `rvShopRegisterList`. This probably ends the refresh or load-more and shows the empty view when the first page fails. I'll keep the null guards, since `binding` or `mAdapter` may be absent. A test should change the date, then tap a row with an id and check the detail screen opens. It should also make the first page fail and check the spinner stops and the empty view appears, and make a later page fail and check the existing rows stay.